Several Robolectric job tests each repeat the same steps: press the screen's final button, wait up to 30 seconds for the next started activity, check that it is VideoDetailActivity, and read its "videoPath" extra. I want that sequence written once and shared, so every screen's result is checked the same way.

Right now AllFunctionJobsTest, EditVideoJobsTest, MergeVideoActivityTest and AddWatermarkActivityTest each repeat the same five steps. Each one calls performClick on its button, runs Host.await(30, ...) until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, asserts that its component class name is VideoDetailActivity, and builds a File from the "videoPath" extra. The only parts that change are the activity and the button. The shared test helper class, EditJobs, already holds the other shared helpers, so it is the natural place for a static result(Activity, View) that returns the File. Its imports need assertEquals, shadowOf, Activity, Intent and VideoDetailActivity.

The callers then get shorter. Each drops its own VideoDetailActivity import, and the Intent and assertEquals imports too if nothing else in the file uses them; that still needs checking. The helper must not clear earlier started activities itself. MergeVideoActivityTest and AddWatermarkActivityTest clear them before the click, while the other two do not. Keeping the clearing at the call site leaves each test's current behaviour as it is. The existing assertions on the returned file, such as frame colours in the watermark test, must still pass unchanged.